The component-flags lookup in the sort comparator uses the wrong table, key fields and fallback. It reads objectCache keyed by baseX and key, and on a miss falls back to rawId. It should agree with the other flag readers, which use flagTable keyed by the component's id and child index and fall back to the component's own flags. Until then, overrides can be missed and the comparator can disagree with the rest of the code.

Right now the method looks up a CacheNode in client.objectCache. The key is the decoded widget.baseX in the high 32 bits plus the decoded widget.key added into the low bits. On a hit it returns CacheNode.getValue; on a miss it passes decoded widget.rawId to Players.getPlayerIndex. Players.getPlayerIndex just returns the flags it is given. The equivalent code in TrigMath already uses client.flagTable and is moving to an IntValueNode keyed by widget.id and widget.childIndex, and its fallback is widget.flags. This comparator reads the same per-component flags, so it should use the same table, key and fallback. I keep the key built the same way: the child value is added, not ORed, so a negative child index still borrows from the high half. The multipliers 171818037, -744024149 and 23408241 stay as they are.

I call getValue() on the node directly. The guard check on a hit stays. Any other callers of the old CacheNode path or the renamed widget fields probably need a look. A test should store an override under (id, childIndex), including childIndex -1, and check that it is returned. It should also check that without an override the result is the decoded widget.flags.